Local variable names in the peak-picking command builder are hard to read. The loops that print the peak-picking and grouping commands use generic names (cmd01, cmd02), and one variable is misspelled as peaPickingKey. Readers have to trace each name back to its constructor to tell which command is which. I would like the variables renamed to say what they hold, with the typo fixed, and the printed commands left exactly as they are. Similar cleanups are going on elsewhere in the codebase.

For every input file, the builder loops over paramsPeakpicking. For each entry it builds a Command from cmdPeaksPath and cmdPeaksCommon, sets the params to the entry value, sets the input to the file and the output to the entry key, then prints the command. A second nested loop goes over the peak-picking keys and the paramsMgf entries. It builds a Command from commandMgfPrefix, commandMgfJar and commandMgfCommon. Its input is the file path joined with the key minus its first character, and the mgf key and value become the output and params. The behaviour is correct. The names are the problem: cmd01 and cmd02 say nothing about their role, and peaPickingKey is a typo. The typo is awkward to read next to the nested loop's correctly spelled peakPickingKey, which lives in a separate scope.

I plan to rename cmd01 to peakPickingCommand and cmd02 to groupingCommand, since the comments call the second set grouping commands. I will also correct peaPickingKey to peakPickingKey. In the first loop, that name then matches the nested loop's iteration variable. The two are declared in sibling scopes, not nested ones, so there is no shadowing or redeclaration conflict. I am not extracting helper methods or restructuring the loops. The goal is readability without risk, and a pure rename keeps the call order and the printed output byte-for-byte the same.

Nothing outside this method should be affected, because these are all locals. A test should capture the printed output for a small set of inputs and parameter maps and check it is unchanged. That includes the three-by-two count of grouping commands per file noted in the comment, and the joined input path such as "X.raw" with "+v01" giving X.raw/v01 under the platform separator.